The My Account screen's list can only hold one kind of row, plain account entries. It needs to show mixed content, such as section headers or other distinct row types, alongside the account entries. The fragment's update path must accept that mixed content so the screen renders it.

Right now MyAccountFragment.updateItems takes a nullable List<MyAccountItem> and, when it is non-null, passes it straight to the RecyclerView's adapter by casting it to MyAccountItemsAdapter and calling setItems. The adapter is moving to a wrapper type, DataItem, in the myAccount.adapter package. That type can represent more than one kind of row, so the fragment has to hand the adapter that wrapped list and not raw MyAccountItem objects. I am changing the parameter type and importing DataItem. I am leaving the null-check and the safe cast as they are.

The rest of this is elsewhere. The view model's LiveData that feeds updateItems probably needs to emit List<DataItem> now. That means building the wrapped rows there rather than in the fragment, which keeps the fragment thin. The MyAccountItem import may become unused here, so that needs a check. A test should confirm that a mixed list reaches the adapter intact and in order, and that a null list leaves the adapter untouched.